The music playback service misbehaves around stopping and skipping. Skipping to the next track can crash when no playlist or current position has been set. Releasing the player also shuts the whole service down. After a full stop, a stale player reference is kept around. Playback controls should stay reliable in all of these states.

Right now `playNext()` releases the player and then works out the next entry from `playlist` and `currentIndex` without checking either one. If the user taps "next" before anything has been queued, or after state was cleared, that probably throws. I'll return early when either is null, before `releasePlayer()`, so an idle player isn't torn down for nothing. `releasePlayer()` also calls `stopSelf()` and then `updateNotification()`. That kills the service every time the player is released, even though `playNext()` uses it only to swap tracks. The comment there even admits it stops the service and then rebuilds the notification.

I'll drop `stopSelf()` from the release path and leave stopping the service to the stop branch, which already calls `stopForeground(true)` and `stopSelf()`. That branch calls `player.d()` but keeps the reference. I'll set `player` to null there, matching `releasePlayer()`, so later null checks see that no player exists. Tests should pin down three things: next with no playlist does nothing, releasing the player leaves the service running, and after a stop `player` is null.